The Paris style applier for ExploreLocationItem imports StyleApplier and ParisStyle from packages that do not match the real Paris library. Those references cannot resolve to the library's types. The class should build against the actual Paris API, as the other item appliers should too.

Right now this applier imports StyleApplier from parisappliers and ParisStyle from parisstyles. Its applyParent override takes a ParisStyle and hands inherited ViewGroup attributes to a ViewGroupStyleApplier that shares the debug listener. The Paris library exposes StyleApplier under com.airbnb.paris and the style type as Style under com.airbnb.paris.styles, so I'm pointing the imports at those packages. The applyParent parameter becomes Style. The parent applier call itself stays as it is, and so does the shared debug listener.

I'm changing names only, not behavior. The sibling appliers need the same fix: ExploreDateItem, VenueTagsItem, VenueSubHeaderItem, VenueSafetyMeasuresItem and ExperienceActivityNameItem. Where they declare the parent applier's generic type, they should use ViewGroupProxy or TextViewProxy. I still need to check whether the rest of this class refers to any proxy type. A compile of the module is the real test, plus a check that applying a style still reaches the ViewGroup attributes.